The Robolectric launch test for the app does not behave like a real device. While the permission dialog is up, the screen that asked for permission stays resumed, but on a phone it pauses until the user answers and resumes afterwards. A VideoView's surface also draws nothing in the test, unlike the camera and surface views that already render. The test should match the device in both respects, so that bugs in pause and resume handling and in video playback screens can be caught.

Right now, when the activity being started is a permission request, the harness only queues the asking activity and the intent in mPermissions and returns. Nothing changes in the asker's lifecycle. When an answer comes back, receiveResult is delivered and that is all. So onPause and onResume never run around the dialog, and any screen that stops its camera on pause and restarts it on resume is never exercised that way. I plan to pause the asker with controller(below).pause() only when the queue is empty, because a second request made while the dialog is already up should not pause twice. After the result is delivered, I resume only once the queue is empty again and the activity is not finishing. An activity can finish inside onRequestPermissionsResult, and resuming it after that would be wrong. A test should check that the asker is paused while a request is pending, is resumed after the answer, and stays put if it finishes while handling the result.

VideoView is a SurfaceView subclass, so I can register a shadow that just extends the existing Surface shadow and add it to the @Config shadows. Its own code still plays the video. Separately, JCameraView hides the return button while the confirm buttons show, since they occupy the same spot. A test should check that the return button is gone in the confirm state and visible again after a retake.